The user avatar on the personal center screen and the teacher portrait on the teacher info screen are drawn with the shared base circular image widget. These avatars should render consistently with the circular avatars used in the live-course screens.

Today My_Center declares its userIcon field as the base CircleImageView and casts the view found by R.id.usericon to that type. Activity_Teacher_info does the same for teacherIcon with R.id.the_teacher_icon. The Java type has to match the class that the layouts inflate. So switching the avatar widget means changing the import, the field type and the findViewById cast together. I'm pointing both screens at CircleImageViewForLive from the course live package. That keeps avatar rendering in one class instead of patching the base widget, which other screens probably still rely on.

The edge case that matters is the layouts. If usericon or the_teacher_icon still declare the old widget in XML, the cast throws ClassCastException at runtime. So those XML files probably need updating too, along with any custom attributes the old widget accepted. I also need to confirm that My_Center's module can see the course live package. A check should open both screens and confirm the avatar inflates, loads its image and draws as a circle.